Our Robolectric journey tests each lean on their own helper class for the plumbing every test needs. The call tests use Calls for the application handle, waiting on a condition, settling the looper, checking for a sent platform request and catching the next started screen. The directory tests use Dir for much the same. Each suite has its own copy, so a fix to the waiting or request-tracking logic has to be made twice, and a new suite would need a third copy. We want one shared set of these steps that every suite can use, with the domain helpers staying where they are.

Right now DialTest takes `app()` by static import from `com.galvevik.vera.calls.Calls` and calls `Calls.until(label, condition)`, `Calls.settle()`, `Calls.seen("POST ...")` and `Calls.nextStarted(activity)`. CallControlTest does the same. ContactsTest and ContactDetailsTest do the same things through `Dir`: `Dir.until`, `Dir.app()`, `Dir.requests()` and `Dir.push(...)`. These are generic steps. Get the application, wait until a condition holds, run the main looper until it is idle, look at the log of requests sent to the mock platform, push a realtime event, and take the next started activity. None of them depends on calls or on the directory.

I'll move the shared steps into a single class, `com.galvevik.vera.Flow`, at the root of the test package so that neither domain owns it. I'll also give the methods names that say what they check. `seen` turns into `Flow.sent`, because the check is that the app sent that request. `nextStarted` turns into `Flow.nextScreen`. The raw log stays reachable as `Flow.requests()` for tests that index into it, like the ContactsL push test that compares `requests().get(before)`. I thought about having `Dir` call into `Calls`, or the reverse. That would join two domains that have no reason to know each other, so a neutral class is cleaner.

The domain helpers keep what really belongs to them. `Calls.awaitCall`, `Calls.awaitNoCall`, `Calls.calls()` and the `Calls.CALLS` path stay in Calls. `Dir.rowOf`, `Dir.findText`, `Dir.login` and `Dir.awaitRequest` stay in Dir. In DialTest that means the request string is still built from `Calls.CALLS`, and only the check moves to `Flow.sent`. The SIP wait keeps checking `AmsipNetwork.findCalls(...)`. The redirect-notice wait still reads `ShadowDialog.getLatestDialog()`, and only the `until` around it changes. The GSM call-back test still checks `shadowOf(app()).getNextStartedActivity()` directly, now with `app()` coming from Flow.

What matters most is that behaviour stays the same. `Flow.until` has to keep the same timeout and failure message built from the label. `Flow.settle` has to drain the looper just as `Calls.settle` did, because the dialog tests call `settle()` right before `dialog()` and right before checking that a dialog is gone. The request log has to be one log shared by both kinds of traffic. The calls stub and the directory stub must both record into the log behind `sent` and `requests()`, or else `Flow.sent("POST " + Calls.CALLS)` in DialTest would quietly miss requests. That holds even more for the negative check `assertFalse(Flow.sent(...))` in the GSM test, which would pass for the wrong reason if the log were empty. I need to check how the two stubs record requests today and make sure both write to the same place, and that the log is cleared between tests.

Other things must change alongside this. Every test file that imports `Calls.app` or `Dir.app` switches to `Flow.app`. Each one gets the `com.galvevik.vera.Flow` import. After that, the old `until`/`settle`/`seen`/`nextStarted`/`requests`/`push` should leave Calls and Dir, so that no second copy can drift away from the first. Whatever in Dir's own helpers, such as `awaitRequest`, uses the request log should probably go through Flow too.

For the tests themselves, the existing journeys are the specification and should pass unchanged in what they assert. The useful things to confirm are these. The redirect and Answer POSTs are still detected. The ContactsL push still comes straight before a GET of the contacts list. The GSM call-back case still sees no POST at all. The dialog-dismissal test still sees the dialog close after `Flow.settle()`.